In MarkPrinter, the local variables inside announce, echo, emit and report carry colour names (yellow, blue, red) that say nothing about the values they hold. Anyone reading these methods has to work out each bitwise or remainder expression to learn what the variable is. The names should describe what each value actually is, so the methods read clearly.

Each of the four static methods computes an int local from a constant expression and then prints a fixed string. The local is never read afterwards. announce, echo and emit take an OR of two constants and AND the result with a mask. report takes the remainder of -5 by (0 ^ 0xfffffffb). The names yellow, blue and red are arbitrary, and blue appears twice with unrelated meanings. The comment in report also says "blue is -5 % -5 = 0", which ties the explanation to a meaningless name. I plan to call the three masking results masked, since each ends in an AND with a mask, and call report's value remainder. I will update its comment to match.

This is a rename only. Every expression stays identical and so does every printed string, so behaviour cannot change. Each variable is local to its own method, so using masked in three places causes no clash. A test, if one is wanted, only needs to confirm that each method still prints its exact string.